When the playback widget is removed from the window while a recording is starting or playing, late SDK callbacks and queued timer ticks can still reach it and update views that are no longer attached. This can cause crashes or stray UI work after the user leaves the screen. The refresh executor is also created with an effectively unbounded thread pool size. After detach, the widget should ignore late results and do no more UI work.

Right now onDetachedFromWindow stops SDK playback through VMSNetSDK.stopPlayBackOpt and shuts down scheduledExecutorService. Neither step clears messages already posted to mHandler. The class comment says all SDK callbacks and timer ticks reach the UI only through this handler, so anything queued before detach still runs afterward. If startPlayBackSuccess runs then, it dismisses the loading dialog and touches mCursorTV and other views on a detached widget. My fix has two parts. I set a detached flag, mDetached, and clear the handler queue with removeCallbacksAndMessages(null) at the start of onDetachedFromWindow, before the existing stop and shutdown. startPlayBackSuccess also returns early when the flag is set. I keep the guard even though I purge the queue, because a message can be posted between the purge and the SDK stop, and the SDK call may complete asynchronously. onAttachedToWindow resets the flag so that reattaching, for example in a recycled layout, works again. Other handler-driven paths may need the same guard; I should check them.

Separately, ScheduledThreadPoolExecutor is built with Integer.MAX_VALUE as its core pool size. A core size that large lets the executor keep starting new threads rather than reuse an idle one, and a single periodic refresh needs only one thread, so I set it to 1. A test should detach the view while a start-success message is pending and assert the views are not touched. A second test should check that reattaching clears the flag.